The simulator's scope window code refers to its zoom mouse handler and its pixel-to-value coordinate helper under names that do not match the helper classes the project has. Because of this, the code probably does not compile, so the program cannot be started and the new UI test harness, which launches GoSim the way the README does, cannot run. The scope should build and behave as before, with zoom and mouse coordinate readout unchanged.

In Scope, the plot canvas gets a mouse listener built as a PlotMouseListener, which takes the zoom flags, the start and end coordinates, the zoom bounds and the saved scaling arrays. In the paint handler, the mouse position is turned into real values by building a CoordinateCalculator from the same saved offsets, pixel ranges and scale minimums and calling real_x_val and real_y_val. As far as I can tell, the helper classes in the project are named ScopeZoomMouse and ScopeCalcVal, so these two references probably do not resolve. I still need to confirm that those classes take the arguments in exactly the order Scope passes them.

I could rename the helper classes to match Scope instead, or add thin classes under the old names. Either choice would create a second set of names, and the classes may have other users I would then have to chase down, which still needs a look. Pointing Scope at the existing names is the smallest fix and keeps one name for each class. The arguments, their order and the method calls stay the same. The comment about the mouse coordinates using the previous paint's saved scaling, which is all zero on the first paint, still applies unchanged.

The new GoSimTest base starts GoSim.main on its own thread and drives the widgets. StartTest checks that the shell is visible and titled "GoSim", that the toolbar words are in the expected order, and that global_path is the working directory. That test pins down the key point, which is that the program compiles and opens. Zoom and coordinate behaviour would need their own checks later.